UserTeamActivity's tab pager is built on project-local wrappers, FragmentPagerBase and PagerFragmentManager, obtained through getPagerFragmentManager(). Sibling pager adapters and activities are moving to the standard support-library pager adapter and support fragment manager. This screen should do the same, so that all the team tabs use one consistent, well-documented fragment API. The tab titles, their order and the header scrolling behaviour must stay as they are.

Today the activity builds its TabPagerAdapter from this.getPagerFragmentManager(), and the adapter extends FragmentPagerBase with a constructor that takes a PagerFragmentManager. Other adapters in the project, such as HomePagerAdapter, TabPagerAdapter2 and CategoryPagerAdapter, are switching to android.support.v4.app.FragmentPagerAdapter and FragmentManager. The other activities get their manager from getSupportFragmentManager(). Leaving this one on the wrappers would keep two parallel fragment-paging paths alive. So I swap the two imports, have TabPagerAdapter extend FragmentPagerAdapter, change its constructor to take FragmentManager, and pass getSupportFragmentManager() at the setAdapter call.

The titles array, setNestedpParent and the tabStrip wiring stay untouched. Inside the adapter, getItem, getCount and any instantiateItem or caching overrides still need a look. They must match the FragmentPagerAdapter signatures, because the base class may have exposed differently named methods. Once no caller is left, the wrapper classes can probably be deleted. A test should check that all four tabs, 留言板, 头条, 赛程 and 图集, render in order. It should also check that the header keeps scrolling with the current page across page changes.